EventLogger implements an ExoPlayer source interface that is referenced only by the unclear single-letter name `k`. That name hides what the class actually listens to. It should be written against the library's readable media-source event listener type so the code is understandable and keeps compiling against the published API.

Right now EventLogger takes a DefaultTrackSelector and logs load events such as onLoadStarted. It declares that it implements `k` from com.google.android.exoplayer2.source. The name is opaque, so a reader cannot tell which callbacks are expected. It is also fragile: if that identifier is not a stable public name, the code breaks the moment the library is swapped. The override signatures already match ExoPlayer's MediaSourceEventListener, so the fix is to import that type and implement it in place of `k`. The method bodies stay as they are.

This is not a local rename. The Java interface DefaultMediaSourceListener also extends `k`, and it needs the same switch, or the two types will disagree. I still need to search the rest of the project for any remaining `k` imports. A compile against the real ExoPlayer artifact is the main check. Beyond that, a test could confirm that EventLogger is assignable to MediaSourceEventListener and receives onLoadStarted when attached to a source.